In the language update preferences screen, the fragment field named `initialChecked` actually holds the live state of the "required" checkbox. It starts from the nav argument and changes as the user toggles. The name reads as a frozen starting value, so the enable-button comparison and the click handler's use of it are confusing to read. Rename it so it says what it holds, with no change in behavior.

Today `PrefUpdateLanguageFragment` sets `initialChecked` from `navArgs.required` in `onCreate`. It uses it to seed `checkboxRequired.isChecked` before attaching `CheckedToggleListener`. The listener then overwrites it with every toggle. The selection listener and the toggle's default branch both enable the update button when the adapter has selections, or when `initialChecked` differs from `navArgs.required`. `FragmentClickListener` reads the field as the `required` value to submit. The real starting value is therefore `navArgs.required`, and the field is the current state. The comment in `CheckedToggleListener` has to explain this at length because the name says the opposite.

I'm renaming it to `requiredChecked` rather than adding a second field. A separate "initial" copy would only duplicate `navArgs.required`. The field is `@JvmField` and accessed directly from `CheckedToggleListener` and `FragmentClickListener`, so both need updating along with the fragment. I also need to search for any other readers. The comments in the fragment and the listener should drop the "holds current, not starting" caveat. A test should pin down that toggling the checkbox away from the nav value enables the update button with no selection, that toggling back disables it, and that the click submits the toggled value.